Several screens pass bare numbers and raw strings where the Android framework provides named constants. These include a 0 for the preferences mode, 0 for toast length, -1 for the activity result and literal intent action strings. A comparison is also written as `isEmpty() != true`. These obscure intent and make the code harder to read. Replace them with the framework's named forms without changing behaviour.

In Tab4, the preferences file "App_settings" is opened with mode 0, and a comment explains that 0 means private. Context.MODE_PRIVATE states that directly and has the same value, so behaviour does not change. I need to import Context, because the fragment calls getSharedPreferences on getActivity() and can't use the bare name. The check on the DATE_LIST set compares isEmpty() against true. Negating it reads more plainly and keeps the same logic. The null guard before it stays, so the adapter still always gets a list.

The same clean-up belongs in the other screens that repeat these patterns. Full_screen also opens App_settings with 0. The upload activities use toast length 0, result code -1 and literal GET_CONTENT and ALLOW_MULTIPLE strings. Each of these maps to the named constant that has the same value, so no observable behaviour changes. A test only needs to confirm that the favourites list still loads, empty or not, after adding a favourite.